The level loader fills an array on the game object named `speeds`, but its values are background tint colours, not speeds. Anyone reading the loader, the tests or the background code is misled. The array should carry a name that matches what it holds.

Right now GameWorld's level loader reads a byte count and then that many ints into `this.game.speeds`. It sets `backgroundTint` from `speeds[0]`. The format comment even has to explain that the "speeds" are background colours, the first one used at the start. Nothing about these values has to do with movement. The name is plainly wrong, and the comment is covering for it. I'll rename the field on Family to `tints`. In GameWorld I'll update the read loop, the initial `backgroundTint` assignment and the format comment.

This is a pure rename. The count byte, the int reads, the order and the array size of 10 set in Family all stay the same. The array is public and LevelsTest reads `game().tints[1]` to check the tint after a script changes it. So the test has to follow, and any script opcode that indexes this array probably needs a look too. Along the same lines I'm clearing up other misleading Family names: `towerStats` becomes `tierStats`, `pressedAction` becomes `releasedAction`, `extra` becomes `now`, and the listener's `drawText` parameter becomes `color`. Existing tests should pass unchanged apart from the field name.